Many test classes repeat the same three-line setup: build the hub JWebSocketClientService and register it so MainActivity's bindService reaches it. The copies should live in one shared test helper, so the recipe is kept in a single place and can't drift between test classes.

Right now ChatTest.main, like ProfileTest, RecordsTest, DutyPlanTest, ContactsTest, CollaborationTest, DepartmentTest and LoginTest, builds the service with Robolectric.buildService(...).create().get(). It then calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for JWebSocketClientService and service.onBind(null). Robolectric starts no services on its own, so each test does this by hand. If the recipe ever changes, for example to reset state or bind differently, every copy has to be edited alike.

TestServer already collects shared test plumbing (signIn, waitFor), so I'm putting a hubService() there. It returns the created service, because callers still use it. ChatTest calls onStartCommand when hub is true, and ProfileTest keeps it in a field. The now-unused ComponentName import comes out, and so do shadowOf and RuntimeEnvironment wherever nothing else uses them. In ChatTest I keep the shadowOf import because other code in the class probably still uses it, but that needs a check. No behaviour should change: the existing tests passing unchanged is the check.